Two local variable names in the travel-alone item adapter make the code hard to follow. In getView the tag read back from the title image is called `i`, and in onClick an ImageView is called `imageId`. Rename both so each name says what the value holds. Behaviour must not change.

In getView, the adapter reads the Integer tag from holder.titleimage and stores it in `i`. That tag is the position the row was last bound to. If it differs from the current position, the placeholder background is reset, so a reused row does not flash when it is rebound to the same position. Calling it `i` hides that meaning. I'll rename it `boundPosition` so the comparison reads as plainly as the comment above it. In onClick, `imageId` holds an ImageView found by R.id.titleimage, not an id, which is misleading. I'll rename it `titleImage` to match the view it refers to.

This is purely a rename inside two methods. The tag reads, the comparison, the Intent extra and startActivity stay exactly the same. Both names are locals, so no other code depends on them. The only check is that `boundPosition` and `titleImage` don't shadow anything else in those methods. No new test is needed. Existing behaviour, such as tapping a row opening details for the tagged position, should stay the same.